LinkRouter still opens every screen through the old generated intent builders. It calls methods such as a(), keyword, webUrl, singleMode, orderId and parentCaseId, and these no longer match the builders the other activities now expose. Routing for search keywords, category, web links, product detail, order and scene links should go through the current builder APIs so the router compiles and each link keeps opening the right screen.

Today the router switches on the link type and launches activities through builder calls that end in a(), passing fields like keyword, webUrl with singleMode, orderId and parentCaseId. Elsewhere in the project, callers are moving to the current builder entry points. Examples are ProductDetailActivity_.intentBuilder(...).productId(...).start(), OrderDetailActivity_.newBuilder(...).setOrderCode(...).start(), WebViewActivity_.intentBuilder(...).url(...) and CaseListActivity_.intentBuilder(...). So the router's calls have probably drifted from what the builders provide. I keep the entry methods the router already uses (intentBuilder, newBuilder) and change only the terminal call to start() and the setter names: setKeywords, url, showShareMenuItem, setOrderCode and setSecondId.

The mapping needs care. For "http", singleMode(true) becomes showShareMenuItem(true). That is not obviously the same behavior, so I should confirm in the web view what the old flag did against what the new one does. For "secene", the case id now goes into setSecondId, and I need to check that this is the field the case list filters by. The surrounding guards stay as they are: the empty-URL checks, isDigitsOnly for product detail, and the try/catch around parseInt. A test should route each link type and check the target activity and its extras, including the order code and the numeric product and case ids.